The local notification receiver carries some small noise that makes it harder to read. The default notification id is written as a hex literal, the package manager is fetched once with its result thrown away, and the id is copied into a throwaway local just before posting. I want this tidied so the intent of each step is plain, with no change in behaviour: same id default, same notification content, same replace-by-id posting. This matches similar cleanup happening in the other helper classes.

Right now onReceive reads notification_id with a default of 0x00000000, which is simply zero written in a noisy way. Inside the try block there is a bare context.getPackageManager() call whose result goes nowhere. The very next line calls getPackageManager() again and does the real getPackageInfo lookup, so the bare call does nothing useful. At the end, notification_id_ is copied into a local named ID, and the comment about replacing a notification that is still shown sits above that copy rather than above the notify call that actually does the replacing.

My plan is to write the default as plain 0, which is the same value. I'll delete the unused getPackageManager call; it probably has no side effects worth keeping. I'll pass notification_id_ straight to mNotificationManager.notify and move the replace comment onto that call. I considered keeping ID as a self-documenting name, but notification_id_ already says what it is. The classname lookup from aInfo[0], the builder setup and the try/catch all stay as they are. No edge cases change: a missing extra still gives id 0, and posting again with the same id still replaces the notification. A test should pin down that a broadcast with a given notification_id posts under that id, and that a broadcast without the extra posts under 0.